The Keyframe class depends on types with unclear names, j_2 for the composition and c_2 for gradient stops. It also reads the composition's frame range through bare fields k and l. Nobody can tell from this class what those mean, and the comments have to explain the progress math in terms of k and l. Keyframe should work against the real composition and gradient color types, and read the start and end frames through their accessors. The progress values must stay exactly as they are today, so that callers and animations behave the same.

Today Keyframe stores a `j_2` composition. It computes normalized progress from that object's fields: `k` is the start frame and `l` is the end frame. `getStartProgress` returns `(startFrame - k) / (l - k)`. `getEndProgress` adds `(endFrame - startFrame) / (l - k)`. A null composition yields 0 for the start. A null composition or a missing endFrame yields 1 for the end. The gradient constructor takes two `c_2` stops and sets composition to null. The arithmetic is fine. The problem is readability, and being tied to types whose meaning is unclear.

I'll retype the composition field and the three composition-taking constructors to `LottieComposition`. The two-stop constructor becomes `GradientColor`. The imports get swapped to match. In the progress methods, `getStartFrame()` replaces `k` and `getEndFrame()` replaces `l`. One alternative is to keep the old types and just rename fields or wrap them. That would leave two notions of "composition" around, and other code probably already passes the real types. Reading through accessors also avoids depending on field layout. The comments move from k/l to plain frame wording, and the worked examples (0.5 in both) still hold.

The edge cases stay as they are. If the end frame equals the start frame, the division gives infinity or NaN, and the comment keeps warning about that. The `Float.MIN_VALUE` sentinel caching stays. That means later changes to the composition's frames are still ignored once a value is cached. I'm not altering either behavior here. Whether `getStartFrame()`/`getEndFrame()` return float matters for the division. If they returned ints, the quotient could truncate. I need to check their signatures before relying on them.

Callers that construct Keyframe with the old `j_2` or `c_2` types have to move over too. So do parsers, any place that reads `keyframe.composition`, and any code that casts `startValue` to the gradient type. All of them still need a look. A test should build a composition spanning frames 10 to 110 and check that startFrame 60 gives start progress 0.5. It should check that frames 0 to 100 with 20 to 50 gives end progress 0.5. It should check that a null endFrame gives 1, and that the gradient constructor gives 0 and 1.